Overlay nodes in a layout schema are not mapped to a UI model, so overlays cannot be rendered. We want an overlay to render as a backdrop that holds its content. The backdrop takes the wrapper styles and the placement of the content. The overlay's own styles apply to the content box around its children. The flag that lets a backdrop tap close the overlay should carry through.

The mapping from LayoutSchemaModel to LayoutSchemaUiModel handles BasicText, When and other node kinds, but it has no branch for LayoutSchemaModel.Overlay. An overlay node therefore never gets a UI form. The styles on an overlay have two element groups, wrapper and own, and they mean different things. The wrapper is the full-screen backdrop: only its background matters, plus container placement (justifyContent, alignItems, gap) to position the content. The own styles describe the visible content box.

So I map an overlay to an OverlayUiModel whose child is a ColumnUiModel built from the children. That column gets the own modifier properties (background, border, dimension, spacing) and its full container properties, including flexChild. The wrapper gets only background modifiers and container properties with no flexChild, since the backdrop is not a flex child of anything. allowBackdropToClose passes straight through. A test should check that wrapper border and dimension are dropped, that own styles land on the column, that null styles give empty blocks, and that the flag is carried through.